Code in several places uses a project-local ClassInfo type as the class key. This covers the six traversal nodes built for ThumbProviders, TraversalNode itself, the partition helper, the function wrappers that filter by class, and the reference and type-equality helpers. Yet ClassInfoFactory is documented as Kotlin's reflection entry point, and its values come from ClassReferences.classOf. The key type should be Kotlin's own KClass everywhere, so that nodes, filters and instanceof checks all agree with what reflection hands back, and so that class keys from different sources compare consistently.

Right now ThumbProviders.traversalNodes builds six TraversalNode instances. The three leaves, for Group, Enabled and Down, use the constructor that takes the bit flag 4, so each gets a fresh empty children list. The three dependents, for Modal, Click and Height, get a list of those three leaves. Each node is keyed by a value from ClassInfoFactory.create, and the local variables hold that value as ClassInfo. The factory's own comment says it stands for Kotlin's Reflection and returns the Kotlin class of a Java class. So typing these keys as a separate ClassInfo does not match the stated intent.

The real fix is in the type, not in this method. ClassInfoFactory.create and reflect should return KClass<T>. TraversalNode should store, accept and return KClass<? extends T> through its constructors, node() and value(). Once that is true, the locals here (create through create6) must become KClass, and the kotlin.reflect.KClass import is needed. I could keep ClassInfo as an alias or subtype and cast at the edges. That would leave two notions of "class key" side by side, and the instanceof checks would keep testing the wrong type, so I'd rather switch the type throughout.

Those instanceof checks are where behaviour can really shift. MutablePropertyReference and ClassFunctionReference choose their flag by whether the container or source is a class; these checks should test for KClass now. TypeWrapper.equals requires both classifiers to be class types before it compares their unwrapped forms. If any of these kept testing ClassInfo while the values are KClass, they would quietly pick the non-class branch. The same type change has to reach ClassCheckingFunction, SessionHandler and GraphPartitions.removeDependents, which takes the pending list. ClassInfos.unwrap now receives KClass, so its signature probably needs a look as well. Other callers of the factory or TraversalNode outside these files also need checking.

In this method the dependency structure and ordering should not change. Leaves still fill indices 0 to 2 and their dependents fill 3 to 5. A test should check that traversalNodes returns six nodes, and that each node's value() is equal to the KClass of its class, for example ClassInfoFactory.create(Modal.class). It should check that the leaves have empty children and the dependents list the three leaves. It should also check that two create calls for the same class compare equal, and that the reference flags and TypeWrapper equality still recognise class containers and classifiers.